The home screen code and the view interfaces it implements use names that do not match what they do. The progress spinner shown while leave balance loads is called a "photo chooser". A leave-balance error arrives as "onLeaveItemUpdated". Fetching the photo reports back through "onPhotoSaved", and photo errors come through "onError2". The presenter call that fetches the leave balance is named "submitForm". This makes the flow hard to follow and easy to wire up wrongly. I want these names to say what actually happens, across the fragments, presenters and interfaces. Behaviour should stay exactly as it is.

Today HomeFragment keeps a ProgressDialogFragment in a field named chooserDialog. It shows and dismisses it through showPhotoChooser and hidePhotoChooser. Yet the only caller is NoticePresenter: it calls showPhotoChooser from showLoading and hidePhotoChooser once the balance request finishes or fails. So the dialog is a loading indicator, not a chooser. The image options array sits nearby, which makes the wrong name more misleading. On the same path, NoticePresenter.submitForm only calls service.getBalanceLeave with the session headers, the id number and the year. Errors that are not session expiry go to onLeaveItemUpdated, which sounds like a success callback for editing an item.

The photo side has the same problem. PhotoPresenter's results land in onPhotoSaved. That method actually receives a fetched PhotoResponse, caches the photo string in the SP_USER_PHOTO preferences under the returned user number, and then displays it. Nothing gets saved to the server, so onPhotoLoaded fits better. onError2 is a numbered leftover name, and onPhotoError says which error it is. The comment in onCreateView names the method that writes the cache, so it has to follow the rename.

I'm choosing plain renames rather than merging the interfaces or adding new callbacks. The goal is readability with identical behaviour. The two HomeView interfaces (the navigation one and the one that extends it) stay split. The renamed methods keep their signatures. The leave-balance error handler keeps taking the int code plus the BaseResponse, and I'm renaming its parameter from action to code to match the interface. The null checks before show and dismiss stay. The progress dialog's show tag stays an empty string, and the session-expiry dialog's tag stays "UserPhoto".

Every implementer and caller has to move together, or the build breaks. That means the HomeView interfaces, NoticePresenter, HomeFragment and StudentHomeFragment, which also implements onPhotoSaved and onError2. PhotoPresenter, which calls those callbacks, probably needs the same update and I still need to check it. NotificationActivity has similar misnamed members: a progress fragment called noticeFragment, a field notificationId that really holds the UA type, and fetchByName. Since the presenter contract changes there too, I'll fix those in the same pass. I also need to search for any other HomeView implementer before I'm done.

While I'm in these files I'll make small tidy-ups that don't change meaning:
- rename the onRequestPermissionsResult parameters to permissions and grantResults, matching the framework;
- drop the redundant ImageView cast on findViewById;
- return the Base64 string directly in encodeBitmap;
- inline the one-shot presenter and dialog locals.

In StudentHomeFragment the literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE. That constant is 0, so it is the same value.

There is no new logic to test, so the real check is that the project compiles with every implementer updated. A light test could pin the wiring. A fake view given to NoticePresenter should see showProgress on loading, and hideProgress followed by showLeaveBalance on success. On a non-expired error it should get hideProgress followed by onLeaveBalanceError with the same code. An expired code should lead to onSessionExpired instead. For the photo path, onPhotoLoaded with null should leave preferences untouched.